The sale-out scanning screens, and a few other list and query screens, send their requests to the backend actions through the GET path of NetUtil. These calls pass tokenId, shopComId, ids and tyre numbers as body parameters. They should go through the POST path so the server receives these parameters reliably and all screens call the backend the same way.

In SaleOutScanningActivity, three requests hand their RequestParams to netUtil.getNetGetRequest: the outstore detail list (scanQRCodeListOutStoreDetails), the tyre number validation (validateTyreNumAndGoods) and the single-scan call (scanQRCodeOneOutStoreDetail). Every parameter is added with addBodyParameter, for example tokenId, shopComId, outStoreId and tyreNum. A GET request normally has no body, so these values probably never reach the SellOutStoreDetailAction endpoints, or reach them only by accident. The clean fix is to call netUtil.getNetPostRequest and leave the parameters as they are. Rewriting every call to use query-string parameters would scatter URL encoding through the activities. Tyre numbers and dates typed by the user make that encoding riskier.

The same pattern appears in the Qzc sale-out screens, the tyre delete and detail screens, the in/out gather screens, the balance and receive-money screens, ServiceHistoryActivity and ChoiceTypeFragment, so I am switching those calls too. Response handling stays on the same listener, but I still need to check that getNetPostRequest reports results through it the same way. A test should pin down that each of these endpoints gets a POST with its body parameters and that the scan list and validation responses still parse.